The magazine note sort screen gives no message when the magazine's notes come back empty or fail to load. It gives no way to try again either, short of leaving and reopening the screen. It should say the list is empty, and tapping the message should reload the notes.

In onCreate, MagazineNoteSortActivity sets the adapter, the sort click listener and the switch listener, then calls presenter.fetchNotes(magazine). The presenter sets isEmptyVisible to true when the result is empty or the fetch throws. Nothing in onCreate fills emptyTextData or emptyClick, though, so that empty area probably shows no text and does nothing when tapped. I'll set emptyTextData to getString(R.string.empty_note_list). I'll set emptyClick to a View.OnClickListener that calls presenter.fetchNotes(magazine) again, which needs the android.view.View import.

Both values get set before the first fetch, so they are ready whenever isEmptyVisible turns true. I'm reusing fetchNotes as it is rather than adding a separate retry path, because it already resets isEmptyVisible on each result. fetchNotes also stores the magazine that updateArrangement saves against, so a retry keeps it the same. The layout probably already binds emptyTextData and emptyClick, but that needs a look. A test should force an empty or failed fetch, check that the text is shown, tap it, and check that the list fills in.